The error consumer in SearchService$2 names its parameters `obj` and `th`, which says nothing about what they hold. I want them renamed to say what they carry, to match the companion result consumer. Behavior must not change.

Today `accept(Object obj)` casts its argument to `Throwable` and hands it to `handleError(Throwable th)`. If a callback is set, `handleError` passes only `th.getMessage()` into an `ErrorResult` and reports it through `onError`. The names `obj` and `th` are the only problem. The same generic-name cleanup is happening around the codebase: the sibling result consumer gets `result`, and other classes get names like `websocket`, `item` and `tn`. So I rename the parameters to `error` and `throwable`.

This is purely a rename. The cast, the null check on `callback` and the construction of `ErrorResult` all stay as they are. The existing comment still holds: the message may be null, and the type and stack trace are dropped. I deliberately leave that alone, because fixing it would change the callback contract and belongs in a separate change. Parameter names are not part of any call signature, so no caller has to change. A test, if one is added, should confirm that `onError` still receives the throwable's message and that nothing happens when `callback` is null.